In the week goal row, the state that holds a goal's child goals is named showChildCount. That reads like a flag or a number, but it is the list of child goals, and the rest of the row only checks whether it is empty. The name should say what the state holds, so the code reads honestly and is easier to maintain. Behaviour should stay the same.

In ItemWeekGoal, a remembered state called showChildCount holds a List<Goal>. The LaunchedEffect keyed on goal fills it from goalViewModel.getGoalsByParentID(goal.id) and prints its size. The row shows the subtask icon when its size is greater than zero. The name suggests a boolean or a count, which misleads anyone reading the row. I'll rename it to childGoals. That matches both its type and the existing comment, which already says it "holds the child goals." This fits the other naming cleanups going on across the presentation module, such as itemsIndexed becoming goals and modifableGoal becoming modifiableGoal.

I'm keeping the type as a list and not turning it into a boolean or count. The comment's wording and the debug println both work with the list as it is. A narrower type would change what the effect stores, and that is a behaviour change, not a rename. Only three places use the state, all inside this composable: the declaration, the icon condition and the effect. So nothing outside the file should need updating. No test beyond the existing ones is needed, though a check that the subtask icon still appears when a goal has children would confirm nothing regressed.